In the splash screen base activity, the private method that loads the splash ad and starts its fallback timer has an unclear numbered suffix. It reads like a second version of something, though the class seems to need only one loader. Give it a plain, descriptive name so the permission flow is easier to follow. Splash behaviour must not change.

Right now `loadSplashAd2` is reached from three places. One is the branch for devices below Android 6.0, where permissions are granted at install time. Another is when `permissionList` ends up empty. The last is the permission result callback once every required permission is granted. Inside, it posts message 1 to `handler` with a 2500 ms delay. That is a fallback that only navigates if no listener callback has set `adLoaded`. The "2" in the name is unclear. It hints at an alternative loader, and I would rather it said what it does. I am renaming it to `loadSplashAd` and updating all three call sites. I am not adding a wrapper under the old name, because the method is private and nothing outside the class can depend on it.

Before renaming, I need to check that the class has no other method with that name and a clashing signature. I also need to reread the comment about the 2000 ms timeout "passed to loadSplashAd". That comment probably means the ad SDK's own call, and after the rename it could read as if it pointed at this method. A test should check that each of the three entry paths still starts the ad load and still schedules message 1 at 2500 ms.